The org-access interface WFOrgAccess, like several other interfaces in the workflow API, carries redundant modifiers. The interface itself is declared "abstract interface", and every method is marked "public abstract" even though interface members are already abstract. This is noise that style checkers flag and that hides the real shape of the contract. I'd like the interface declarations cleaned up so they read like ordinary hand-written Java, with no change to the methods, their signatures, the thrown exceptions, or how implementors and callers use the interface.

WFOrgAccess declares fourteen operations: lookups of users, roles and departments by ID, the user lists for a department, a role or both, all departments and roles, the root and sub department lists, the hasRole and isInDept checks, parser(InputStream) that returns an Organization, and update(). Each throws WFOrgException. The interface is written "public abstract interface", and every method is "public abstract". In Java the abstract modifier on an interface, and on its methods, is implied, so it adds nothing. It only makes the file look odd and trips linters.

I'm going to drop "abstract" from the interface declaration and from each method. I'll keep "public" on the methods because it matches the convention the sibling interfaces seem to be moving to, such as ApplicationManager and WorkingDay. Removing public as well would also be legal, but it's a bigger stylistic jump. Keeping it makes the result line up with how those neighbors read after the same treatment. The Javadoc comments, parameter names, raw List return types and throws clauses all stay as they are. Fixing the raw types to generics would be a separate, behavior-visible change for callers who cast elements, and the class comment documents that casting.

As an edge case, none of this changes bytecode semantics. Interface methods compile to public abstract either way, so implementors and reflection see the same thing. The same cleanup applies to IUserParser, ApplicationManager and WorkingDay. WFOrgException's hand-built StringBuilder concatenation can become a plain string "+". That is equivalent even when super.code is null, because both forms yield "null_ORGANIZATION". The field still hides WFException.code, and that stays as it is.

No new test is strictly needed. Compiling the project and its implementors is the real check. If I add anything, it would pin that a WFOrgException built from a parent with a null code reports "null_ORGANIZATION". A reflection check that WFOrgAccess's methods remain public and abstract would also help.